The per-section privacy check reads its preference under a key built from the record source's attribute, so it can disagree with the privacy settings users actually toggle. It should key by the source's index, and the section screens should all consult this one check.

Right now `isPrivacyEnabled` builds its key as "pref_key_privacy_" plus `itemId.getAttribute()` and reads a boolean that defaults to false. Callers are inconsistent. `TestsSummaryActivity` calls `isSourceAccessible`, and `RecordSummaryFragment` calls `supports`, both still on the old `MediaSource` type. The summary list already treats a row's position as the index into `MediaSource.values()`, so keying by `getIndex()` lines up with how sections are identified elsewhere. That probably also matches how the settings screen names its keys, but I still need to check that.

I'm moving the activity onto the password-lock base class, along with its siblings, and pointing every caller at this one method rather than keeping separate helpers. A missing key still reads as false. Values saved under the old attribute-based keys won't be found anymore, so whether a migration is needed deserves a look. A test should pin down two things: setting "pref_key_privacy_" plus a source's index to true makes the method return true, and an absent key returns false.